The Processing page now stacks targets, either locally through Siril or by sending them to a remote stacking host. The settings screen has no place to say which Siril program to run or which remote host to use, so users cannot set either. Both should be editable alongside the other tool settings.

The settings screen builds its fields from the `settingFields` list. Each entry pairs a setting key with a label. Today it covers the astrometry key and address, the PixInsight folder, ASTAP, and the forecast and resolver addresses. The new stacking section reads `ProcessingSettings.SIRIL_PROGRAM` when it builds the live engines, falling back to siril-cli when the value is blank. It reads `ProcessingSettings.REMOTE_HOST` as the remote stacking address. Neither key has an entry in the list, so a user can't set them.

The fix is to import `ProcessingSettings` and add two entries to the list. I place them next to the PixInsight folder because they are both engine and tool locations. The Siril label states the default so users know an empty field is fine. I don't add validation here: blank values are already handled where each setting is read. A test should check that both keys appear in the settings list, and that a blank Siril setting still resolves to siril-cli.